The global settings screen does not compile. Its item binding call and its GenericItemViewModel construction use parameter names that the item view model does not accept. The settings list needs to build again and show each entry with its icon and label, and open the matching setting when tapped.

In GlobalSettingsViewModel the items are built with iconDrawable, title, a Boolean onItemClicked, shouldDisplayChevron and onItemClick. That does not line up with the GenericItemViewModel constructor, which takes icon, text and an onItemClicked lambda. The Boolean onItemClicked also collides with the click callback name. Sibling view models such as MyControlsMenuViewModel and LanguageListViewModel call the same class with wrong names of their own, so I am aligning them all on icon, text and onItemClicked. The chevron flag goes away, since no such parameter exists. Whether a chevron still appears probably depends on the item layout, which still needs a look.

I am also giving ItemBinding.of an explicit GenericItemViewModel type argument. Inference from the declared property type is not reliable for this call, and the other view models get the same treatment. The click now routes through onItemClicked(setting). A test should check that each global setting yields one item with the matching icon and text, and that clicking an item dispatches its own setting.